The view-data loading task for sub-fragments still extends `WorkerTask` directly and logs failures with `logError`, while its sibling tasks are moving onto a common base task and a renamed logging call. It should follow the same task base and exception-logging convention, so the task family stays consistent and builds against the updated APIs.

`LoadViewSubDataTask` takes its callback and progress presenter as bare `TaskCallbacks` and `ProgressPresenter`, extends `WorkerTask` directly, and logs caught exceptions with `LoggerHolder.logger.logError(TAG, e)` before returning `ViewDataLoadResult(false, null, e)`. The sibling tasks (`LoadViewDataTask`, `MarketGetLocalTask`, `MealPlanBaseTask`, `CheckCredentialsLoginTask`, `CommonVariablesForceRefreshTask`) are all switching to extend `BaseWorkerTask`, and `LoadViewDataTask`, `CheckCredentialsLoginTask` and `CommonVariablesForceRefreshTask` switch to log exceptions with `logException`. This task should match them rather than keep its own pattern. I'll qualify the parameter types as `WorkerTask.TaskCallbacks` and `WorkerTask.ProgressPresenter`, since the interfaces are still reached through `WorkerTask` even though the class no longer extends it.

The behaviour should not change. The fragment is still held weakly. Exceptions are still swallowed and returned in the result with false as its first value, and only the logging method name differs. I still need to check that `BaseWorkerTask` takes the same two constructor arguments and declares the same `backgroundWork` signature, and that the file's imports still resolve. A test should pin down that when loading throws, the result has a false first value and carries the exception, and that `logException` is called with `TAG`.